Java code that works with a state machine definition cannot read its data as plain fields. The name, initial context, initial state, restore bundle type, transitions, wanted external event names, sticky event names, states, event names and transition map are reachable from Java only through generated getters. Java callers written against direct field access, such as `definition.name` or `definition.transitionMap`, do not compile. These values should be exposed to Java as public fields. Kotlin callers must keep working exactly as they do now, and the values themselves must not change.

Today `StateMachineDefinition` declares every public value as an ordinary Kotlin `val`. That covers the constructor properties `name`, `stateMachineContext`, `initialState` and `restoreBundleType`. It also covers the body properties built from constructor arguments or computed helpers: `transitions`, `wantedExternalEventNames`, `stickyEventNames`, `states`, `eventNames` and `transitionMap`. Kotlin compiles each of these to a private backing field plus a getter, so Java sees only `getName()`, `getTransitionMap()` and so on. The Java code that uses this class expects fields. Other classes in the project are moving the same way; the bus event data classes, for example, are gaining field-style `name` members.

The least invasive fix is to annotate each of these properties with `@JvmField`. That is valid here because they are all final, non-private, non-overridden properties without custom accessors. Kotlin source that reads `definition.name` stays the same. Hand-written Java getters would only duplicate what the annotation already gives.

The initialization order must not shift. `states` and `eventNames` are assigned before the validation `init` block, and `transitionMap` after it. The annotation only changes how each property is exposed, not when it is assigned.

The `wantedExternalEventNames` fallback is an anonymous `HashSet` subclass. The field's Java type follows the inferred property type, so that still needs a look to be sure Java callers see a usable set type.

Java call sites that currently use the getters will break once the getters go away, so they probably need switching to field access. A test should read each exposed member from Java as a field and check it matches what the definition was built with. It should also check that `states`, `eventNames` and `transitionMap` are still derived from the given transitions.